The payment result handler in OrderActivity skips its result prompts on Android 7.0/7.1 by comparing the SDK level against bare numbers 24 and 25. Readers must know which releases those numbers mean. The check should name those releases directly, with behaviour on every device unchanged.

Inside the handler that parses the pay result, OrderActivity reads resultStatus and then tests android.os.Build.VERSION.SDK_INT against 24 or 25. Only the comment says this means Android 7.0/7.1. In the other case it goes on to check for "9000". Raw numbers like these are easy to misread. The same cleanup is going on elsewhere, where visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE.

I'll import android.os.Build and compare against Build.VERSION_CODES.N and N_MR1. Those constants resolve to the same values, so the branch behaves exactly as before. I keep the equality comparisons and don't use a range check. A range would be tidier, but it would change behaviour if the set ever gained a level. Nothing else in the class needs to change. There is no new logic to test. A check that the prompts still appear on non-7.x levels and stay suppressed on N and N_MR1 would confirm the refactor.